Several map-square classes carry near-identical copies of the same drawing code. The exit square, the grass square and the indoor floor all draw the same flat textured quad, and the two computers and the locked and closed doors repeat each other too. Each copy differs only in texture and fallback colour. This duplication is error-prone. A future fix to the floor quad has to be applied everywhere by hand. The squares should share one drawing routine, and what they look like on screen must stay exactly as it is.

Today CMapSquareExit draws its own flat quad. It binds texture 13 and uses grey 0.5 when texturing is on, or 0.3 when damaged. With texturing off it uses yellow (1, 1, 0). It then emits the same four vertices at y=0 that CMapSquareFloor emits with texture 1 and grey 0.4. The only real differences are the type byte, the texture index and the untextured colour. So I'll give CMapSquareFloor a protected constructor taking type, texture index and the r, g, b values. Its draw will use those fields, and its public constructor will pass 1, 1 and 0.4 grey so the plain floor doesn't change. The exit then just extends the floor with type 4, texture 13 and yellow, and drops its GL and Canvas3D imports.

I prefer subclassing to a helper method because the floor's draw is already the canonical version, and nothing else differs. Grass follows the same pattern with type 2, texture 2 and green. The defenders' computer follows it too, reusing the attackers' computer with texture 10. I need to confirm that version's top-face texture still matches before merging. A test should check the exit's type byte stays 4, and that draw binds texture 13 with the yellow fallback.